When the day's reading minutes pass several reward steps in the welfare centre, the reading-bean card should offer the combined total of every reached step. The step bar should mark each of those steps as claimable. After claiming, the hint should point to the next unreached step. Today only a single-step case is checked, so this behaviour is unverified.

The current test puts 5 minutes on the server and expects "5分" and "领10书豆". After claiming, it expects the toast "领取成功", the hint "再读5分钟可领10书豆" and a balance of 60. That only proves the first step works. It says nothing about a reader who crosses several steps before opening the screen. In that case the offer has to add up the reached steps, the bar has to mark all of them, and the hint has to skip past them. I'd rather widen this test to 25 minutes than add a separate one, because the combined path is what matters.

At 25 minutes I expect "25分" and "领40书豆". The first seven entries of the screen's stateList should be three "1"s followed by four "0"s, so steps the minutes don't reach stay unmarked. After claiming, the hint should read "再读5分钟可领20书豆", meaning the next step, and the balance should be 90. The same starting balance of 50 is implied by the old expectation of 60 after claiming 10. WelfareCenterActivity probably needs to sum the rewards of reached steps and fill stateList to match. I still need to look at how it builds both.